The first test's result screen has two problems. Some totals match no result band: the bands for the third to sixth results leave gaps between them, at 47–48, 52–53, 59–60 and 72–73. Users with those scores do not get the result meant for their range. This happens in both result sets. Also, after the result dialog is closed, the app opens a new copy of the test list on top of the test it came from. Pressing back then leads into the finished test, and list screens pile up. Every total should map to exactly one result, and closing a result should return to the existing list.

In `test1` the result is picked by a chain of `else if` checks on `toplam`. The third band is `toplam>48 && toplam<52`, then `>53 && <59`, `>60 && <72` and `>73 && <=83`. Because each lower bound is strict and sits one or two above the previous strict upper bound, the totals 52, 53, 59, 60, 72 and 73 match nothing. Depending on where the second band ends, 47 and 48 probably do too. Those totals drop through to whatever follows the chain, probably the final fallback. The same chain is repeated for the second result set, the `t1snck` strings, with the same bounds, so both copies need the same fix.

I'll make each lower bound one below the previous band's exclusive upper bound: `>46`, `>51`, `>58`, `>71`. The bands then run 47–51, 52–58, 59–71 and 72–83 with no overlap. I'm keeping the strict comparisons rather than switching to `>=` so the style matches the rest of the chain. The `>46` start assumes the second band ends at 46. I still need to check that bound, because if it stops earlier, 46 itself is still uncovered.

For navigation, closing the dialog builds an Intent for `testler` and starts it, and then the interstitial is shown if one has loaded. Without any flag this stacks a fresh list on top of the test. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes Android return to the `testler` already lower in the stack and finish everything above it. I prefer that to calling `finish()` separately, because the flag also clears anything else left between the list and the test. Without single-top, the list is probably recreated rather than reused, which seems acceptable here. I still need to check how the interstitial behaves when it is shown from an activity that is being cleared. The other test activities open the list the same way from their close buttons, so they should get the same flag for consistent behaviour.

A test should pin the band boundaries in both result sets. Totals 46 and 47, 51 and 52, 58 and 59, 71 and 72, and 83 should each land in the intended band. For navigation, the test should check that after closing the result, the back stack holds a single list screen and back does not return to the test.